The biller logo loading in the received-payments list calls Glide with unclear short names that probably don't resolve against Glide's public API, so the adapter likely fails to build. Logos should load fresh each time, uncached, and fall back to the default merchant icon on failure.

In the image branch of the adapter, the code builds a URL with AppUtils.getBillerTypeImageUrl from billerRow.serviceProviderLogo and loads it through Glide. The chained calls, DiskCacheStrategy.b, n0(true) and n(R.drawable.ic_merchant_default), are not readable Glide API. From how they are used, I take them to mean caching is turned off, memory caching is skipped, and ic_merchant_default is used on error. I will write them as DiskCacheStrategy.NONE, skipMemoryCache(true) and error(...). I am keeping the same request semantics rather than adding a placeholder or enabling caching, because probably the no-cache choice exists so that a changed provider logo shows up at once.

The same pattern appears in the coupon, history, pay-biller, edit-biller and bill-reminder screens. Those also need the readable calls so behaviour stays consistent. Neighbouring code in those screens also needs a look, such as the keyboard listener calls and binding field names. A test should check that a failing or empty logo URL shows ic_merchant_default. It should also check that iconImage still becomes visible after the load is set up.